CitiesFragment has a couple of spots with throwaway local variables: the factory method stores the new instance before returning it, and the sorting code names a comparator only to pass it once. Clean these up so the code reads more directly, with no behavior change.

In newCitiesFragment I build a CitiesFragment, put it in a local named fragment, and return it on the next line. The local adds nothing because no arguments or setup happen between the two steps. Further down, after removing the downloaded and not-downloaded placeholder headers, I declare a final Comparator<FCity> named cityCompare from new cityCompare() and hand it straight to Collections.sort. It is used nowhere else, and the local shares its name with the class, which makes the line harder to read. I'll return the constructor call directly and pass the comparator inline.

Behavior stays the same: it is still a fresh fragment and a fresh comparator, sorted the same way, and the header logic after the sort is untouched. If the Comparator import is now unused, I'll remove it, but it probably still needs a check elsewhere in the file. This is a pure refactor with no new tests. Existing tests on city ordering and headers should keep passing.